During a recording, spoken comparisons against earlier runs on the same route are wrong. They should report how far ahead of or behind the best and median route runs the user is, for both time and distance. Runners on a known route rely on this live pacing feedback.

Both comparison paths in Announcer look up the target run with the current run's id, RunModel.getRunId(). One is the time-based branch that calls RouteStore.getNearestDeltaUp when targetTime is set. The other is the distance-based one that calls RouteStore.getNearestDelta with getCurrentDistanceValue(). RouteStore keys this data by route, so passing a run id probably selects the wrong runs or none, and the resulting level and delta are meaningless. The fix is to pass RunModel.getRouteId() in both places. I'm not changing RouteStore's signatures, because the stored runs are grouped by route and route id is the natural key. I still need to check how getRouteId behaves when a recording has no route, and whether the ranking level then falls back cleanly.

A test should record several runs on one route with distinct paces, start a run on that route, and feed fixes. The time announcement should then say it is ahead of the median by a specific number of seconds. The distance announcement should say it is behind the best by a specific distance. The delta in that expected text may be spoken digit by digit. Trailing zeros should be dropped but inner zeros kept, so speakDigits and getCharAsString need to check only the remaining text for all zeros, not each single character.